The picture-thumbnail row in the give-a-mark dialog uses a local height variable named `dp5` that actually holds 56dp. The name misleads anyone reading or tuning the layout. The height should read plainly as 56dp, with no change to how thumbnails look.

When each picture item is inflated from `dialog_giveamark_picture_item`, the code computes `GlobalSwap.dp(56f)` into a local called `dp5`. It then builds `LinearLayout.LayoutParams(0, dp5, 1f)`, which gives width 0 and weight 1 so each thumbnail takes an equal share of the row. The comment above already says the height is 56dp, but the variable name suggests 5dp. That mismatch is a trap for the next person who adjusts sizes. Renaming the variable would work, but the value is used only once, so I'll pass `GlobalSwap.dp(56f)` straight into the LayoutParams constructor and keep the existing comment as the explanation.

Behaviour is unchanged: same height, zero width, weight 1, and the same Glide load with `GlideRectTransform(activity, 8)`. Nothing else in this method depends on the local, so there is nothing else here to update. A layout check only needs to confirm that thumbnails stay 56dp tall and share the row equally.